The start flow still uses the old navigation helper names on the base activity. Those helpers have been renamed so that each name says what it does to the fragment container: one resets the root and one stacks a screen on top. Because of this, the start screen, the welcome screen and the signup-completed screen no longer line up with the base classes. The beta disclaimer also needs a clear way to tell the start screen that it was accepted, so the user moves on to the carousel or the welcome screen. Navigation behaviour itself should not change.

StartActivity does all of its container navigation through two base-activity helpers. replaceFragment swaps the container content for a fresh screen. It does this when a component provider resolves a fragment, in showInitialScreen, and in the back handling that sends CompletedComponentFragment to LoginChooserFragment and CprSignupFragment to UserCarouselComponentFragment. addFragment stacks a screen with an addToBackStack flag. It does this for the noboot carousel, the splash, the beta disclaimer in showLoginFragment, and the private showFragment helper. The base activity now names these setRootFragment and addFragmentOnTop. I think the new names are the better choice. "Replace" and "add" read alike at a call site, and whether the back stack is being reset is the thing that matters in this activity's back logic.

I am renaming the calls directly rather than adding aliases in StartActivity that keep the old names. Local wrappers would hide the distinction the rename is meant to expose. I am not changing the arguments: container id, fragment, and the addToBackStack flag where it exists. So the noboot carousel, the splash and the disclaimer are still added without a back-stack entry, and NewUserFragment from the welcome screen is still added with one. The comments about the single splash instance and the ordering of the back checks still hold, because the order of the when branches stays the same.

I am also adding onBetaDisclaimerAccepted as a small public entry point that calls showInitialScreen. BetaDisclaimerFragment probably calls it through its StartActivity cast once the user accepts. That gives the fragment an intent-named hook and keeps it from reaching for the generic initial-screen routine, so the activity can change what acceptance means later. BetaDisclaimerFragment needs an explicit import of BaseFragment from the presentation base package. WelcomeFragment needs the same two renames, plus openComponentDrawer in place of openFragment for the debug options. CompletedComponentFragment switches from the baseActivity property to getBaseActivity(). I still need to grep for any other callers of the old names across the project.

A test should pin down that nothing moved. Accepting the disclaimer should land on UserCarouselComponentFragment when users exist and on WelcomeFragment otherwise. Back from CompletedComponentFragment should give LoginChooserFragment, and back from CprSignupFragment should give the carousel. A noboot launch should show the carousel with no splash and no deep-link handling. Back-stack counts after each path should match what they were before.